The RequestConfig3 deserialization constructor reports missing required fields through an unclear helper, ta9.N, and a descriptor accessor named b(). Other payload classes use a scattered mix of similar helpers. Missing-field failures should be reported in one consistent, recognizable way across all @Serializable classes.

In RequestConfig3 the constructor checks the seen-field mask against 27. That is binary 11011, so bits 0, 1, 3 and 4 are required. When any of them is missing it calls ta9.N with the mask, 27 and RequestConfig3Serializer.INSTANCE.b(), then does throw null as a fallback. The helper's name is unclear, and so is the b() accessor. Sibling classes route the same situation through AppHelpers.throwFailedPermissions, throwMissingFields, SerializationErrors and others. Some of those names suggest the wrong kind of error.

I'll call kotlinx.serialization's own PluginExceptionsKt.throwMissingFieldException with the serializer's getDescriptor() and import it. I'm not keeping a local wrapper, because the library function already builds the proper missing-field exception from the mask and descriptor. The mask check, the 27 constant and the trailing throw null stay as they are. The comment naming ta9.N stays as it is. The same swap applies across the other payload classes. A test should decode RequestConfig3 with one required field absent and expect a MissingFieldException naming it.